Visibility calls across the app pass bare integers to UiUtils.setViewsVisibility, with 0 meaning visible and 8 meaning gone, so readers must decode the numbers or rely on explanatory comments. In the payment history screen and similar places, these calls should use the named Android visibility constants so the intent is readable at a glance, while behaviour stays exactly the same.

In LichSuThanhToanActivity, after the payment history loads, the callback either sets the adapter, shows recyclerView with 0 and hides emptyLayout with 8, or does the reverse and dismisses progressHud if it is showing. The numbers are correct, but they are magic values, and elsewhere the same calls needed comments like "8 is View.GONE and 0 is View.VISIBLE" to make sense. I will swap them for View.VISIBLE and View.GONE. These constants compile to the same int values, so nothing changes at runtime and the branch logic and progressHud handling stay as they are. The file needs an import of android.view.View, because it does not have one yet.

The same replacement applies in the other callers: HistoryDialogClickListener, KhaiBaoYTeActivity, NoticeContentCallback, DangKyDonHoActivity, ExamScoreFragment, TransactionHistoryCallback and probably more. Once the constants are in place, the comments that spelled out the numbers are no longer needed and can be trimmed. Each file has to be checked for the View import. Because behaviour is unchanged, a test only needs to confirm that the empty branch shows emptyLayout and hides recyclerView, and that the non-empty branch does the opposite.